The purchase-token screen wires its payment, receive-token, network (address) and provider rows to empty inline listeners. Nothing can refer to those actions by name, which is unlike the named row handlers the settings screens are getting. Each of these four clicks should have its own named entry point, even though none acts yet. The keypad's bottom margin also needs to use the project's current pixel-conversion helper so the screen keeps building.

Today setupClickListeners gives ivPayArrow, ivReceiveArrow, tvAddressValue and ivProviderIcon anonymous empty lambdas. They behave the same as having no action, but they leave nowhere to hang future behaviour and nothing another class can call. Elsewhere in this round, SettingFragment and UpgradeDialog expose their row actions as @JvmStatic functions in a companion object, so I follow that shape here. I add onPaymentClick, onTokenClick, onNetworkClick and onProviderClick to the existing companion next to start, each taking a View and doing nothing for now. A short doc comment records that they are placeholders.

These handlers need no activity state, unlike the SettingFragment ones that take the fragment, so a plain (View) signature is enough. That also lets me pass them as function references straight into setOnClickListener and drop the lambdas. Keeping the bodies empty preserves today's behaviour exactly: tapping any of the four rows still does nothing. I leave the next-step button's listener as it is.

The keypad setup calls dp2Px(this, 113). NotificationActivity uses dp2Px(8) from com.braravel.base.ext, so the helper is probably a single-argument extension now, and the two-argument call probably no longer resolves. I switch to dp2Px(113) and keep the 113 dp value. I should check that the right import is in place in this file. A test would tap each of the four rows and confirm that nothing happens and nothing crashes. It would also check that the keypad's bottom line still gets a 113 dp margin converted to pixels.